Several comments in the dialog code refer to methods as Y1 and z0, names that match nothing a reader can find. This makes the dismissal and state-restore notes hard to follow. They should name the real methods, dismiss() and onCreate, consistently across these dialog classes.

In ShareDiscountFragment, three comments use these unclear names. One says the non-dismissable discount dialog closes only through Y1() in onDiscountEntered. Another says z0 skips restoring when the youthPositions and shareDiscounts arrays are null. The third says the HashSet iteration order doesn't matter because z0 reads the positions back into a HashSet. The code around them calls dismiss(), as in the DorrevelBaseFragment result path where this.dismiss() follows resultListener.onResult, so Y1 means dismiss(). z0 is the place where the bundle arguments are read back, which I take to be onCreate. Before I write that, I still need to confirm that the restore really lives there in each class.

This is a comment-only change. I'm not renaming any code, because dismiss() and onCreate are already the real names. The same wording appears in RentalCompareDialog, BundleStepDialog, DorrevelBaseFragment and PenaltyCableCompareFragment, so I'll update all of them together to keep the terms consistent. Behaviour doesn't change, so nothing needs a new test beyond confirming the build still compiles.